PlayManager still talks to the letingsdk player SDK through opaque single-letter names for the singleton, initialisation, URL request, release and both callback interfaces. The SDK now exposes these as ObdeliaSdk, CommonDefine.FeedbackListener and CommonDefine.StateCallback, so the current code no longer lines up with it. PlayManager should build against those SDK names and behave exactly as it does now: initialise, resolve play URLs and release. The code should also be readable at each call site.

Today PlayManager keeps the SDK in a field typed a_2 and gets it from a_2.a(). init calls sdk.a(service, uid, token, macAddress, …) with a CommonDefine.a_2 listener whose a(Boolean) only logs the init result. requestUrl calls sdk.a(url, …) with a CommonDefine.b_2 whose a(String, HTTP_STATE, int) checks for STATE_SUCCESS and parses the URL for the PlayUrlCallback. release calls sdk.b(). Because init and request share the overloaded name a, the code is hard to follow, and it does not match the SDK's descriptive names.

I am moving each call to its SDK name. The singleton comes from getInstance(). The two overloads of a become init and request, and b becomes release. The callbacks become FeedbackListener.onFeedback and StateCallback.onState. I am not adding a local wrapper that keeps the old names alive, because that would only hide the mismatch. Argument order and types stay as they are. CommonDefine.HTTP_STATE, the STATE_SUCCESS comparison and the null guards on sdk in requestUrl and release all stay untouched, so behaviour should not shift.

This fits a wider renaming of player APIs. The QT player field now uses Player and getDuration, and PlayerListener gets callback names such as onStarted, onStopped and onAudioItemChanged. Any other code that still uses the old SDK names probably needs the same update and needs a look. A test should check three things. init logs the success flag it receives. A success state in requestUrl still delivers the parsed URL to the callback while other states do not. release calls the SDK's release and does nothing when sdk is null.